The one-key login screen's fragment has drifted from the rest of the login module and no longer lines up with it. It looks up views through a resource class that Android does not generate, since view ids live under R.id. It also calls presenter, title-bar, base-fragment and third-party-manager members whose names don't match what those classes provide. The screen should build again and behave as before: confirm checks the agreement and logs in, "other number" goes to phone input, and third-party entries log in or show the token error.

Right now the fragment binds every view with R.ViewIds.*, but resource ids for a layout are generated under R.id, so all the findViewById calls in createContentView need to use R.id. Beyond that, the fragment leans on several names that probably no longer exist in the shape it expects. It calls presenter.onConfirm(), presenter.switchState(...), and presenter.onThirdPartyLogin(instance). It calls instance.isLoginAvailable(), ThirdPartyLoginManager.getLoginList(), and titleBar.updateStyle(). It also uses base-class fields called topBgOverlay and contentLayout. I want to bring each of these in line with the names the module actually uses.

On the presenter side, the interface the fragment talks to, IOneKeyLoginPresenter, is where the real contract sits. I'm renaming its third-party entry from onThirdPartyLoginClick to loginWithThirdParty and adding a method for the confirm button, checkLawAndLogin. The presenter already holds the flow behind it. It calls checkLawAgreed, and if the box isn't ticked it opens a LawAgreeDialog whose content comes from the fragment. Wiring confirm to that method keeps the terms gate in one place. For the "other number" link I don't want the fragment reaching into switchState directly. That is presenter machinery and probably not part of the interface the fragment holds. So I'm adding an onPhoneLoginClick override on the presenter that switches to LoginState.STATE_INPUT_PHONE, and the fragment just reports the click.

Other files have to move in step. The presenter's calls into the fragment become isLawAccepted() and buildAgreementText(), so the fragment must expose those. It also reads the channel list through ThirdPartyLoginManager.getAllLogins() and the default channel through getOneKeyLogin(), so the manager has to offer both. The fragment's own keyboard check uses getAllLogins() too, so both sides read the same list. I still need to confirm that AbsLoginBaseFragment declares topBackgroundBg and fragmentContentLayout. The top image and its overlay share one LayoutParams, so the renamed overlay field must still receive the same params to cover the image exactly. The title bar needs an initTitleBarStyle() method, and the third-party base class needs isAvailable().

Behaviour should stay put apart from routing. The law row still writes the inverted checkbox state to LoginStore before the toggle, so the store matches the box afterwards. The tracking events fire as before: "tone_p_x_login_confm_ck" on confirm and "pub_passport_app_login_other_number_ck" before the phone switch. The top image keeps its 0.8613333 screen-height sizing and Glide placeholder/error fallback. shouldAdjustForKeyboard still treats both a null list and a size of zero or less as "no third-party entries".

The edge cases I care about are in the third-party grid. The click position indexes thirdPartyList, which must stay the same list handed to the adapter. An entry whose isAvailable() is false must still show login_unify_onekey_get_token_error rather than attempting a login. On confirm, an unticked box should open the agreement dialog instead of going straight to login. If no one-key channel is configured, the presenter falls back to phone input.

A test should pin down a few things. Tapping confirm with the box unticked produces the dialog, and with it ticked starts login. Tapping "other number" lands in STATE_INPUT_PHONE. An unavailable third-party entry shows the token error, while an available one reaches loginWithThirdParty with that exact instance. Keyboard adjustment is on for null and empty channel lists and off when at least one channel exists. It's also worth asserting that every view lookup in createContentView returns a non-null view for the one-key layout.